The pattern-length check in CraftingRecipe's validation uses a misspelled local constant, LENGHT_FULL. The same spelling mistakes are scattered through nearby code. Names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour and messages must stay exactly as they are.

In CraftingRecipe's validation, a shaped recipe's pattern is measured with spaces removed. If the length is neither LENGTH_SHORT (4, a 2x2 grid) nor the full-grid constant (9, a 3x3 grid), the code sets statusDescription to a formatted message and returns false. The 9 constant is spelled LENGHT_FULL, which breaks the pairing with LENGTH_SHORT and makes searching for it awkward. The fix is a plain rename to LENGTH_FULL at the declaration, in the comparison, and in the String.format arguments. The value 9, the comparison logic and the message text stay the same.

Because the constant is a local final, the rename touches nothing outside this method. It belongs to a wider naming cleanup. Related changes rename registerGiuHandlers to registerGuiHandlers and its call site, rename the iterator variable mit to iterator, and drop the p_ prefixes from IBounds parameters. No test should see a difference. An existing check that a pattern of any other length is rejected, with the same status text, still covers this.